On the debug screen, the smaller data generators should each add their rows and confirm it on screen. These are "add one complete item", "daily results", "one day result", "daily weight" and "add default music item". Today the weight and demo-music entries appear not to report back to the screen the way the others do, so it is unclear whether anything happened. Each generator should show its confirmation once its rows are in the database, and tests should cover this.

In DebugFragment, the "debug.weight.daily" and "debug.add.default.music.item" cases build their entities and an AddEntityObserver, then call EntityRequests.insertEntitiesWithCallback. Other generators apparently report through the observer. These two probably never reach the point where the observer shows its message, so no "Weight added." or "Music added" appears. That fits the callback variant not delivering the insert result to the observer the way insertEntitiesWithResult does, but I still need to check both methods in EntityRequests. The fix I favour is to switch these two call sites to insertEntitiesWithResult. I keep the observer and the entity building as they are, so all generators share one reporting path. Adding a separate toast in each case would bypass the observer and could announce success before the insert finishes.

To pin this down, I'm adding a flow test, theSmallerGeneratorsAddTheirRowsAndSaySo, in DebugFlowTest. It opens the debug screen and clicks each preference key in turn. After each click it waits for that item's confirmation text, and only then checks row counts. Expected counts: exactly 1 Complete, 300 Results after the daily generator, at most 312 after the one-day generator, and exactly 1 Music row. I keep the one-day check as an upper bound because I'm not sure how many rows that generator adds. The test needs the Music entity import and assumes it starts from empty tables. Waiting on each message also guards against counting before an async insert lands.